The shield ability base class, ActiveAbility, is written against library types and methods with unclear one- and two-letter names: the render batch is `h`, and bones are read through `r()`, `s()` and `j()`. It also calls debug helpers under names that differ from the ones the other ability and player classes use. The class is hard to read and does not line up with the rest of the codebase. It should use the same readable libGDX and Spine names and the same debug calls as its siblings. Rendering, shield placement and debug output should behave as before.

Right now `render` takes an `h` and passes it to `SpineSkeleton.renderSkeletonAtPoint` and `collision.paint`. `followPlayer` does four things:
- it scales the skeleton through `skeleton.m().z(...)`;
- it sets `drawOrder` to the player's draw order plus one;
- it copies the player's `shieldBone` position through `r()` and `s()`;
- it sets the rotation to `getScaleX()` times `shieldBone.j()`.

`updateTimers` checks `Debug.enabled` and reports active or cooldown progress through `DebugScreenDisplay.addDebugText`. None of these short names says what it does. Sibling classes such as RicochetBall, PlayerDrones and PlayerAircraft are moving to `PolygonBatch`, `Bone`, `getWorldX`/`getWorldY`, `Debug.debugMode` and `DebugScreenDisplay.addDebugValue`. ActiveAbility is a base class that RicochetBall extends, so it has to move with them.

I'll make it a straight rename with no behaviour change:
- the import and the `render` parameter become `PolygonBatch`;
- the root-bone scaling becomes `getRootBone().setScale(getScaleX(), getScaleY())`;
- the bone position reads become `getWorldX()` and `getWorldY()`, matching PlayerDrones' reads of `playerCenter`.

I could wrap bone access in a helper instead, but the other classes call the Spine API directly, so direct calls stay consistent. The debug block keeps its message strings and the choice between active and cooldown text. Only the flag and the method name change.

The rotation line needs a careful look. I'm mapping `j()` to `getScaleX()` on the bone. The comment at the top of `followPlayer` talks about mirroring the bone angle, though. Before settling I want to confirm which `Bone` accessor `j()` really corresponds to, because an angle and a scale are very different inputs to `setRotation`.

Because `render` is an override, every subclass and the `GameObject` base must agree on `PolygonBatch`. That probably means the remaining ability classes are updated in the same pass. Whatever defines `Debug.debugMode` and `addDebugValue` also needs checking. A test should pin down four things:
- after `followPlayer`, the shield's position equals the shield bone's world coordinates;
- its `drawOrder` is exactly the player's plus one;
- the skeleton root carries the object's scale;
- with debug mode on, exactly one active or cooldown entry is emitted, depending on `activeTimer.isRunning()`.